If the first attempt to load the encrypted passwords from the database fails, for example because the database is briefly unavailable at startup, the loader keeps that empty result for the rest of the process. Callers should get a fresh load attempt on later requests until one succeeds.

The constructor of EncryptedPasswordsLoader creates an empty Properties and calls loadPasswords(). Any exception is caught and logged, so the object is still built. getInstance() only constructs a new object when instance is null. After a failed first load, every later caller therefore gets the same instance with empty or partial properties, and nothing ever retries. I want to remember whether loading finished without an exception. A boolean that is set only after loadPasswords() returns normally does that. getInstance() then rebuilds the instance when it is null or when the flag is false. This keeps the existing singleton shape and constructor logging in place, and I don't need a separate reload method that every caller would have to know about.

Trade-offs: while the database stays down, each getInstance() call retries and logs again. That cost is probably acceptable. getInstance() was not synchronized before and this doesn't change it, so concurrent callers may still each build an instance. A test should make loadPasswords fail once and then succeed. It should check that the second getInstance() returns a new, populated instance, and that after a success the same instance is returned.